On the cover-picking screen, the strip of candidate frames can fill up with duplicates. The ten evenly spaced thumbnails should be extracted only once per visit, not each time the preview is prepared again. Dragging the selection thumb should seek the preview to the matching point in the video; today the position can come out wrong. Tapping finish before any frames exist should do nothing, not return an unusable cover.

Inside the video view's prepared callback, the screen calls extractFrames with ten frames spanning 0 to mSelCoverVideoView.getDuration(), then pauses the preview. The nearby comment describes the preview as looping. So the callback probably fires more than once, and every time it does, another batch of frames is appended to the adapter. I want a private boolean, coversExtracted, that is set before the first extraction and checked on later prepares. Pausing still happens on every prepare, so the preview stays still. I considered clearing the adapter at the start of each extraction, but that throws away finished work and makes the list flicker. A one-shot flag is simpler.

On scroll stop, seekPosition is computed as getRectLeft() times videoDuration divided by 1000f. I can't vouch that the videoDuration field is populated or in the same units at that point. The view's own getDuration() is the value extraction already trusts, so I'll use it for the seek as well. In the finish handler, the code sets saved and builds a result intent even when frames is empty, which can happen if extraction hasn't delivered yet or every frame came back null. I'll break out early in that case. A test should check that preparing twice leaves at most ten frames, that the seek position scales with getDuration(), and that finish with an empty frames list neither sets saved nor returns a result.